When the Reloop console panel is built while the stored preference says FX mode, the FX button shows as selected, but the mixer buttons stay in EQ mode. Restoring the panel should also put the controller's mixer buttons into FX mode, so what the screen shows matches what the hardware does.

Right now the panel calls buttonFXMode.setSelected(!MidiPreferences.isEqMode()) before it attaches the ItemListener. That listener is what calls ActionMap_Reloop.setMixerButtonMode(1). So when the stored preference is FX, the toggle comes up selected but nothing tells the controller. threeButtonMode keeps whatever value it had, probably EQ, and the button and the mixer disagree. The existing comment even says this outright. The simplest fix is to move the setSelected call after addItemListener, so the change in selection fires the listener. I prefer this over calling setMixerButtonMode by hand, because one path stays in charge of setting the mode. In EQ mode setSelected(false) on an unselected button fires no event, so nothing changes there. The listener runs on any state change and not only on selection, though, so its effects during later use probably deserve a look.

The same ordering appears in the other Reloop panel variants, and I'll reorder those too and update their comments. A test should build the panel on the EDT with eqMode set to false and threeButtonMode set to EQ. It should then assert that threeButtonMode becomes MIXER_BUTTON_MODE_EFFECTS, and restore the preference afterwards.